Screens across the app put their base container into the loaded state with `baseFrameLayout.setState(3)`. The bare 3 says nothing about what it means, and it breaks silently if the state numbering ever changes. Each call should state its intent by name so the code reads clearly.

Right now `FzHomeFragment`, and many other activities and fragments built on `BaseActivity` or `BaseFragment`, call `baseFrameLayout.setState(3)` while setting up their views. The 3 probably means "show the content, loading finished", but a reader has to look inside `BaseFrameLayout` to learn that. A typo such as 2 or 4 would still compile. I still need to check that `BaseFrameLayout` defines a public `STATE_SUCCESS` equal to 3; if it doesn't, I'll add it next to any other state values, so behaviour stays exactly the same.

I'm keeping `setState(int)` and using a named constant rather than adding an enum or a `showSuccess()` helper. That keeps the signature, so any caller I miss still compiles and works the same. Each file needs the `com.tordania.common.base.BaseFrameLayout` import. I'll grep for any remaining `setState(` calls that pass a bare number. There is no runtime change to test beyond confirming the constant's value stays 3.